Several screens, including the episode dialog, inflate their layouts through a project helper, BindingInflater, rather than the standard data binding library entry point. We want every screen to use the standard data binding utility for inflation, so the layer is consistent and easier to maintain.

Today EpisodeDialogFragment's onCreateView inflates R.layout.dialog_episode through BindingInflater.inflate, but only when binding is still null. It then calls setupRecycler once and returns binding!!.root. Later calls reuse the cached binding. The helper sits between the fragment and androidx data binding for no clear reason, and the same pattern repeats in many other fragments, dialogs and activities. I plan to call DataBindingUtil.inflate directly with the same arguments: inflater, the layout id, container and false. That keeps the lazy, inflate-once behaviour and the single setupRecycler call as they are. Only the import and the call site change here.

The typed binding field should still be inferred as EpisodeDialogBinding from the generic return. Where that inference doesn't hold, the other callers keep their explicit casts. The BindingInflater.setContentView callers move to DataBindingUtil.setContentView in the same way. A check should confirm the dialog still shows its episode grid when it first opens and again after its view is recreated, with the recycler set up only once.